The debug toString of the local-search card objects builds its output through a helper in app.eltevia. Elsewhere in the code the same helper is reached under different names, some of them cryptic. Every toString should use one shared, readably named helper so debug output is easy to follow and change.

In InstantCardObject, toString opens a TraceWeaver section. It then builds its text through DebugStrings.toStringHelper from app.eltevia, chaining add for cardId and url, and closes the trace in an also block. Other classes reach the same builder through opaque names. SearchResult2 imports f_2 and calls c, d and b, so the helper is effectively split across two names. I want every caller on ToStringHelpers in the objects package, where toStringHelper, add and addInt carry the same meaning under readable names.

For this file the work is mechanical. I swap the import and the receiver, and the chained add calls keep their arguments. The output should stay identical only if ToStringHelpers renders the same way DebugStrings did, and I still need to confirm that. InstantAppObject and SearchResult2 move over together with this file, and any other callers need a search. A test should pin the exact toString text for a card with cardId and url set, and with them null.